The review grid's photo tiles and the other gallery composables take a `LayoutState` and read a photo list from it. That state type is being replaced, and these consumers need to follow so the tiles, empty-state check and project/organize screens keep reading the photos actually displayed. Without this, the screens don't build or render consistently.

Today `PhotoItemContent` stores `items` as a `LayoutState` and looks up each tile's `Photo` by index from `items.photos`. It then reads the decision for `photo.path` from the `decisions` map. Elsewhere, `MissingMirror` decides whether to show the empty content by checking `items.items.isEmpty()`. So one type exposes two lists, and different consumers read different ones. The replacement state exposes a single `shown` list, which should serve both purposes. Indexing the tile and checking emptiness against that same list keeps the grid and the empty-state decision in agreement.

I considered keeping `LayoutState` and adapting it, but every holder already passes the state straight through: `ReviewScreenContent`, `ProjectContent`, `OrganizeContent`, `ShowFileInfoLambda` and `SceneRowContent`. Retyping the fields and constructors to `GalleryState2` is the least invasive route. The skip-check on `dirty & 1171` stays untouched. A test should confirm that tile `index` maps to `shown.get(index)`, and that an empty `shown` list produces the empty content.